The reference window has no buttons of its own. You can't pick a picture into it, open a second window from it, or close it from the window. When a window is added or removed, the windows on screen should follow right away so that Duplicate and Close visibly work.

Today `callbacks` on CanvasViewModel is a plain CopyOnWriteArrayList seeded with one ReferenceState. ReferenceWindowToggle can add or remove entries, but composition doesn't observe a plain list. Whatever draws the windows, probably ReferenceWindowHost, won't recompose when Duplicate appends a window or Close drops one. The buttons along the window's top (Image through UriPickHandler, Duplicate and Close through ReferenceWindowToggle 0 and 1) only make sense if the shown windows track the list. So I'm swapping the field for StateList, a snapshot-aware list, and keeping the `List<ReferenceState>` type so existing callers such as isReferenceShown and SettingsChangeHandler's use of the first entry still compile. StateList is probably raw-typed, so the assignment needs an unchecked suppression. The first window now gets added in an instance initializer instead of through List.of.

I still need to check that the host iterates `callbacks` inside composition rather than copying it once. A test should tap Reference, then Image, feed back a picked file and wait until the window shows PICTURE with a bitmap. After that, Duplicate should give two callbacks and Close should bring it back to one.